The helper that performs the atomic swaps on a future's listeners, value and waiters fields is hard to read. Its constructor takes five updaters named only by number, and the swap methods call their arguments things like listener and listener2, or obj and obj2, so it is unclear which is the expected value and which is the replacement. The lock-based sibling helper has the same problem. I want both helpers to read clearly, with consistent names, and with exactly the same behaviour as now. Concurrency code is reviewed often, and guessing at argument order here is risky.

Today AtomicReferenceHelper holds five final AtomicReferenceFieldUpdater fields: waiterThreadUpdater, waiterNextUpdater, waitersUpdater, listenersUpdater and valueUpdater. The constructor takes them as atomicReferenceFieldUpdater through atomicReferenceFieldUpdater5. The only way to know which is which is to read the assignment order. Each of compareAndSetListener, compareAndSetValue and compareAndSetWaiter declares a local updater variable before the loop. On every pass it copies the field into that local, tries compareAndSet(abstractFuture, listener, listener2), and keeps looping while get(abstractFuture) still equals the second argument. The method returns true on a successful swap and false once another thread has changed the field. setNext and setThread call lazySet on waiterNextUpdater and waiterThreadUpdater.

The problem is readability, not correctness. The argument pairs listener/listener2, obj/obj2 and waiter/waiter2 hide the expect/update roles. The comment on compareAndSetValue even refers to "obj" to explain the false case. The parameter name abstractFuture also does not match its type, which is FutureState. Every @Override carries a trailing "concurrent.AtomicHelper" note that adds nothing the annotation does not already say.

I plan to name the constructor parameters after the fields they fill, and to call the swap arguments future, expect and update. The second argument of setNext becomes next. I will rewrite the comment that mentions obj so it says expect, and drop the trailing notes on @Override. I also want to drop the local updater variable and read this.listenersUpdater (and the others) directly in both the compareAndSet call and the loop condition. The local was reassigned from a final field on every pass, so it never held anything other than the field itself. Reading the field directly changes nothing about which updater is used or when the loop stops. I considered keeping a local hoisted above the loop as a micro-optimisation. It would be clearer than the current per-pass copy, but it is still noise for a final field, and the direct form makes the retry condition read as it is meant: retry while the field still holds expect.

The edge cases to preserve all live in the loop condition. The comparison is by reference with ==, never equals. The method must still return false as soon as the current value differs from expect, even if it later changes back. It must still return true only after compareAndSet itself succeeds. The lazySet calls in setNext and setThread keep their ordered, possibly late visibility. I change only the name of next.

SynchronizedHelper gets the same renaming so the two subclasses read alike: future, expect, update, next, and the matching comment update. Its locking stays as it is. The three swaps still synchronize on the future and compare by reference, and setNext and setThread remain plain unlocked writes. The abstract methods in AtomicHelper probably deserve the same parameter names, and any callers that relied on the old comments need a look. No signatures or types change, so nothing else has to compile differently.

A test should pin behaviour, not names. For each helper it should check that compareAndSetValue, compareAndSetListener and compareAndSetWaiter return true and store update when the field holds exactly expect. They should return false and leave the field untouched when it holds something else, including an object that is equals to expect but not the same instance. setNext and setThread should leave the given next waiter and thread readable from the waiter afterwards.